The exercise view model no longer builds against the shared code it depends on. The attachment uploader, upload file map manager, student database helper, repository result type, system utilities and the answer-exercise base class now expose different names and shapes, and the view model still calls the old ones. I want it brought back in line with those current APIs so the answering screen builds again. Behaviour should stay as it is: answer caching, upload progress and results, per-question timing, the five-image limit per question and the answered count.

Right now ExerciseViewModel is written against an older surface of its collaborators. It fetches the uploader with getInstance() and the file map with getInstanceLazy(). It reads DAOs through getTaskExerciseTimeDao() and getTaskPerExerciseTimeDao(). It builds results with RepositoryData.success() or success(null), and it uses uploader methods named registerCallback, enqueueImage, enqueueAudio, cancelUpload, isUploading and release. Answer helpers go by getAnswers, getImageIndex and clearCachedAnswers, and getAnsweredCount is marked override. The neighbouring StudyTaskViewModel and the fill-blank panel are moving to different names in the same sweep, so this file is probably just one of several call sites left behind.

My fix is to rename call sites, not to add shims. I could put the old names back as aliases on the uploader or the base class, but that keeps two vocabularies alive, and the other call sites are already moving to the new one. Most of the edits are mechanical. The uploader becomes AttachmentUploadManager.instance, and its operations become uploadAttachmentWithSourceType, uploadAttachmentWithDuration, cancelTask and hasUploadingTasks. The DAOs become taskExerciseTimeDao() and taskPerExerciseTimeDao(). SystemUtil.generateUuid is called on the object directly. The answer helpers become getAnswer, getImageTaskOrder and clearCacheForTask. Before I rely on each renamed member, I need to confirm it takes the same arguments in the same order, and that getImageTaskOrder computes the same order getImageIndex did, because saveUploadState depends on it.

Some spots go beyond renaming. The uploader no longer seems to have register and release methods. It has a single settable callback, so init assigns this to it and onCleared sets it to null. That last step needs a look. If release() used to do more than drop the listener, that work is gone now. And with one callback slot on a shared instance, clearing it could detach a newer view model that registered after this one. The result type appears to want a non-null payload, so the Unit-typed results get success(Unit). The reset in getExamDetail spells out RepositoryData(Status.SUCCESS, null, null), which keeps the same "success with no data" meaning. The audio success VO now passes an empty string where it passed null, which probably means that parameter is now a non-null String. I should check that observers don't tell the two values apart.

getAnsweredCount loses override, which suggests the base class no longer declares it. I need to check that nothing calls it through the base type, or that call would stop resolving.

The ranges change from 0..<n to 0 until n. Both exclude n, so the five-image loop and the answered-count loop keep their bounds. The change probably just fits the Kotlin language level the project builds with.

Tests should pin down behaviour, not names. The image batch should start at most 5 minus the cached count. Cancelling an image or audio upload should still reach the uploader with the model's mTaskId. The early return in the answer path should still hand back a success result when nothing is sent. The answered count should match the answers present. After onCleared, later uploader events should no longer reach this view model.